On the registration profile screen, choosing the camera for the avatar and then granting the camera permission opens the camera twice. It should open exactly once, and the photo taken should go on to the crop screen as usual. The settings avatar has the same problem.

Right now `onPermissionsGranted` handles request code 2 itself when external storage is mounted. It builds an `ACTION_IMAGE_CAPTURE` intent whose output is `uploadFile.png` in the external cache and starts it for result 100. Any other case shows the `check_sdcard` toast. But `takePhoto` is annotated to run again once permission is granted, probably for the same code 2, so it launches the camera too. One grant ends up starting two cameras.

I'd rather have one launch path than two copies of the intent setup. I'll keep the annotated `takePhoto`, since the click already goes through it, and stop `onPermissionsGranted` from starting anything. The storage toast stays, now under the negated condition: code other than 2, or storage not mounted. I still need to check whether `takePhoto` handles unmounted storage on its own. `SettingActivity` needs the same fix. The test should grant the permission, count exactly one camera intent, hand it a picture, and check that the crop screen starts and doesn't finish.